The road's route list has two problems. If the user switches to another road while a road request is still loading, the earlier road's result can arrive late and fill the screen for a road that is no longer shown. And when the screen is restored but no retained data survived, the list stays empty, because the cache and web loads are skipped. The list should always match the shown road and always get filled.

The AsyncTask that fetches a road reads the `routeListId` field when `doInBackground` runs, not when the task is created. `onPostExecute` then applies whatever comes back, with no check. So a slow response for an old road can overwrite the list after `routeListId` has moved on. I'll capture the id in a final `requestId` when the task is built, send that id in the request, and have `onPostExecute` return early when `requestId` no longer equals `routeListId`. Cancelling the old task would need a stored reference and a cancel call at every place that changes the road. Tagging the result with its id is contained and covers every path. An early return also skips turning off the progress indicator, which should be fine because the newer task probably clears it when it finishes. That still needs a look. The `-1` guard still reads the field, which also needs a look.

In `loadAll`, `isRestored` is passed straight through, so a restore with nothing retained skips both the cache and the web loads. After `restoreFromPrevious`, a null `routeAdapter` means nothing was retained, so I'll reset `isRestored` to false before `loadSavedRoute`. Tests should pin two cases: a result for road A that arrives after switching to road B is ignored, and a restore without a retained adapter still loads from cache and web.